When a lesson is starred or unstarred from the main lessons list, the list does not pick up the change on return. Only lessons opened from the favourites list report their changed favourite state back, so the lessons list keeps showing a stale favourite marker until it is reloaded some other way. Toggling the star should refresh whichever list the lesson was opened from, whether that is the lessons list or the favourites list. The resource screen tests should cover favouriting and unfavouriting from both lists and check that each list follows.

Today ResourceListActivity.openResource opens a lesson with plain startActivity when the list type is LESSONS. It uses startActivityForResult with LESSON_FAVORITE_STATE_CHANGED only for LESSONS_FAVORITE, and a comment says so. The result is that ResourceDisplayActivity's lessonFavoriteStateChanged result only ever reaches the favourites list. The lessons list has no way of learning that the star changed, so its items keep the isFavorite value they had when they were loaded. If the lesson is opened again from that list, the display screen is probably started with the stale isFavorite too.

The simplest fix is to merge the two branches so that both LESSONS and LESSONS_FAVORITE open the lesson for a result, using the same request and the same request code. The existing result handling in the list then reloads the list. I need to check that it does not filter on list type, and it probably doesn't, since it reloads whatever request the activity holds. The other option, having the lessons list reload in onResume, would reload on every return even when nothing changed. It would also leave the two list types behaving differently, so I'll stay with the result path that already exists.

The current test stars "Mindful eating" from the lessons list and only checks the server. It then unstars "Protein basics" from favourites with a hand-written wait for lessonFavoriteStateChanged and a manual receiveResult. I'll pull that open, tap the star, wait for both server and app, go back and deliver the result sequence into a private helper that takes the list, the title and a condition. The helper then serves both lists. In a Robolectric test the result does not arrive by itself, so the helper has to pass the display activity's resultCode and resultIntent to the list explicitly.

The test should pin down that the lessons list actually reloads after the star. I'll compare the recycler's getChildItemId for the "Mindful eating" row before and after starring, on the assumption that a reload gives new item ids. Then the favourites list should show only "Mindful eating". Finally, unstarring the same lesson from the lessons list checks the reverse direction. That last step also relies on the reloaded isFavorite being passed into the display screen.